Style lookups across the codebase are being brought onto a single by-style-id lookup on the style collection, and byte cursors onto explicit position handling. The Word document parser still uses the older shortcuts: skip on its byte readers, and has and getOrCreate on the style collection. It should use the same lookup as the rest of the code, with parsing and default-style behaviour unchanged.

Three spots in the parser use the old shortcuts. readEmbeddedObject skips a 4-byte prefix on the ByteSink2 before GzipCodec.readStream. parseDrawingPart skips a 16-byte prefix on a Buffer2 and then takes everything from the position to getLimit() as one block. applyDefaultSettings returns early when has(0) reports style 0, and otherwise calls getOrCreate(0, true) and sets flags 190 and then 350. Most other call sites now go through findStyleByStyleId(id, create), so I'll do the same here. I'll write each skip as setPosition(getPosition() + n), since both types already offer those calls, instead of inventing a new helper.

Nothing should change in behaviour. The existence check becomes findStyleByStyleId(0, false) != null, and creation becomes findStyleByStyleId(0, true). It still needs a look whether skip did any bounds checking that setPosition does not, because a truncated prefix could behave differently.

A test should check three things. First, an embedded object decompresses with its prefix ignored. Second, the drawing block length equals the limit minus 16. Third, applyDefaultSettings leaves an existing style 0 untouched and creates one when it is missing.